The main home screen with the top tabs, continue-reading popup, benefit float and collection shortcut sometimes acts on a page that is no longer really there. Delayed timers, click handlers, onResume and tab styling callbacks check a readiness flag and use a stored context that may not match the fragment's real lifecycle. When they fire after the page is torn down, that can mean crashes or stray UI. I want every such entry point guarded by whether the fragment is truly alive. Resources, asset reads, intents and the floating window should all come from the host activity.

Today MainFragment gates its work on isPageReady(), sometimes combined with isAdded(). The places are the no-double-click listener, the continue popup close button, showBenefitFloat, onResume, updateTabStyle, openCollection and the four delayed-dismiss handlers onComicDelayDone, onBookDelayDone, onStoryDelayDone and onCollectionDelayDone. Wherever it needs a Context it uses a field called context. That covers reading the fallback tab JSON from assets, building the EasyFloat window, resolving tab text colours through ContextCompat and creating the CollectionActivity intent.

The problem is that "page ready" and the cached context describe an earlier moment, not the fragment's current state. The delayed handlers are Integer-consuming callbacks that throw Exception, which looks like Rx subscribers, so they can land after the view or activity is gone. A cached context can then be stale or null. The new base-class lifecycle check is probably isFragmentAlive(), with the host activity exposed as mActivity. I still need to confirm in BaseFragment exactly what isFragmentAlive() tests and when mActivity is set and cleared. The whole point is that the guard and the context come from the same source of truth.

I'm replacing the guard and the context together rather than adding null checks on context at each call site. Scattered null checks would leave two notions of "alive" in the class, and they would drift apart. If mActivity is valid whenever isFragmentAlive() is true, one early return protects every later use. I'm leaving the existing isAdded() conjunctions alone. They are cheap and cover the window where the base check might not yet reflect detachment. Using the activity rather than an application context also matters for EasyFloat, which needs an activity to attach its window, and for starting an activity without needing a new-task flag.

There are edge cases. The tab-loading path that reads local_main_top_tab.json or local_main_top_tab_no_video.json has no guard, so it relies on mActivity being non-null whenever tabs are built. I should check that this runs only after attach. In onResume the guard comes right after super.onResume(), so the hidden-state handling still runs only for a live fragment. The four delay handlers keep their behaviour of closing the continue popup only if it is still visible. A popup the user already closed stays closed.

Beyond this file, any other subclass of BaseFragment that still calls isPageReady() or reads context needs the same update if the base class drops or renames those members. The Javadoc comments that still say "page is not ready" could be reworded, though that is cosmetic. I'll grep the project for remaining uses before finishing.

A test should pin down a few things. Each guarded entry point must do nothing once the fragment is detached: a pending delay callback fired after onDestroy must not touch states.continueVisible, and openCollection must not start an activity. While attached, the float should show once per day keyed on the yyyyMMdd date, and tab colours should switch between color_333333 and color_999999 on selection. When the stored tab list is empty, the fallback should still load the right asset for the no-video mode.